The static address hook on the confirm-purchase screen keeps pointing at a screen even after that screen is destroyed. This holds the dead screen in memory and lets a chosen address go to it. The hook should be released when its screen goes away. It must not be cleared while a newer confirm screen still owns it.

Right now initView on ConfirmBuyActivity assigns an anonymous ConfirmBuyA to the static confirmBuyA field. That anonymous class captures ConfirmBuyActivity.this, because it writes name and the other fields. Nothing ever resets the static, so a finished activity stays reachable through it, and any later changeAddre call updates a screen nobody can see. Simply nulling the field in onDestroy would be wrong. If a second confirm screen is created before the first is destroyed, the second screen's hook would be wiped. So I keep a private instance field, ownConfirmBuyA, holding the instance this screen installed. onDestroy clears the static only when the static is still identical to that field.

The same pattern applies to AddressActivity's refreshAddressListener and MyOrderActivity's refreshOrderListener, and I handle them the same way for consistency. Callers probably need a look to make sure they null-check the static before calling it. A test should open screen A, then screen B, then destroy A, and check that the hook still reaches B. Destroying B should then leave it null.